The API call details caches, including the memory and disk caches and the cache ref, currently sit in a `log.cache` subpackage under the logging package. Other code, like the call report factory, needs to depend on them as a unit of their own. They should live in their own package, and every consumer should still compile against that new location.

This fedmon file imports ApiCallDetailsCache and MemoryApiCallDetailsCache from be.zalbera.ilabt.jfed.log.cache, next to the FedmonWebApiClientSmartCache and authority imports. The cache classes are moving to a separate be.zalbera.ilabt.jfed.log_cache package. That way the call_log_output code, including the CallReportFactory that takes an ApiCallDetailsCache by injection, can use them as a distinct unit, probably one that is split out from the core log package. I'm going with a flat sibling package named log_cache instead of keeping a nested log.cache. The nested form would still read as part of log. Nothing in the class bodies changes, only the import paths.

Every user has to be updated: the fedmon rrd classes, the bugreporting GUI classes, and the task execution reports. Some of those rrd files also pick up ConnectivityDetector from util.lib in the same pass. Any leftover reference to log.cache elsewhere, including wildcard imports or injection bindings, still needs a check. A test should build a CallReport through the factory with a MemoryApiCallDetailsCache from the new package and check that it is written correctly.